The signed-out sign-in test for the menu covers only Achievements, yet its comment claims both jobs 15 and 16. Nothing checks that choosing Leaderboard while signed out signs in first and then opens the leaderboard screen. Both menu choices should be pinned by their own tests, so that a failure in either one shows up on its own.

Right now signedOutMenuChoiceSignsInThenOpens starts the host with Host.board(0, 0, 1, 1) and opens R.id.mv_achievement from the menu. It then asserts that the database is logged in and that the started intent's action is SHOW_ACHIEVEMENTS. Its comment names jobs 15 and 16, but the leaderboard half of the promise is never exercised. The signed-in leaderboard test just above it checks a score extra, not the signed-out flow.

I plan to pull the body into a private helper that takes the menu id and the expected action string. Then I add two small tests: job 15 for Achievements and job 16 for Leaderboard, which expects SHOW_LEADERBOARD. I prefer this to checking both menu items in one test, because a single test would stop at the first failure and hide whether the other choice works. Each test starts from a fresh signed-out board, so they stay independent. The thing to pin down is that after the menu choice the user is logged in, and the intent that opens carries exactly the right action for the item chosen.